The friend-list gift adapter class is being renamed so that it no longer carries the "Lychee" suffix. The click listener still imports and casts to the old name, which breaks the build. It needs to use the renamed adapter so the gift-to-friend action on click case 0 keeps working.

ActionClickListener dispatches on an action code, and case 0 casts its target to FriendListGiftAdapterLychee. It then reads the payload, model and identifier as strings: a blacklist view-model value, a nickname and an avatar URL. Because the adapter class is getting the new name FriendListGiftAdapter, the old import and cast no longer resolve. The fix is only to point the import and the cast at the new class. The local variable name blackListAdapter and the string handling stay as they are. Other case branches and the GiveGoodsActivityLychee import keep their names, since that activity is not part of this rename.

Other places that refer to FriendListGiftAdapterLychee probably need the same update, and I still need to check the project for them. A compile of the module is the main check. A small test could build an ActionClickListener with a FriendListGiftAdapter target and action 0 and confirm that a click does not throw a ClassCastException.